The details-distribution screen stays empty even when the server returns accounts. The request succeeds, and the old list is cleared, but no rows ever appear. Every returned account should show as a row on this screen, the same way follower accounts show on the documentary account screen, so users can see and manage where a signal is distributed.

In DetailsDistributionViewModel's success path, the code clears observableList, reads the list of WholeNetworkDocumentaryBean from the response, and loops over it when it is non-empty. The loop body is empty, though, so the screen always shows nothing. The rows, RvItemDetailsDistributionViewModel, take a SignalSourceManagementBean rather than the documentary bean. That bean's keys are probably the snake_case forms of the documentary bean's fields.

For each result I want to turn the item into the row bean. Copying field by field would be long and fragile, so I'll serialize it with a Gson set to LOWER_CASE_WITH_UNDERSCORES and read it back as SignalSourceManagementBean. This matches what DocumentaryAccountNumberViewModel now does. The account id probably doesn't carry over under that naming, so I'll set it explicitly with setAccountId, which the rows depend on. I'll build the Gson once, outside the loop. A null or empty result still leaves the list cleared. A test should open the screen against a backend that has accounts, then check that each row's bean has the matching accountId.